Several Kotlin files import library types under unclear short aliases such as i_2, c_2 and f_2, so declarations like avatarTarget read as i_2<Drawable>. That hides what the code depends on. The imports should use the real type names so the code reads clearly and is easier to review.

In ProfileBaseFragment, Glide's Target is imported under the alias i_2, and avatarTarget is declared as i_2<Drawable>?. Behaviour is fine, but a reader has to go back to the import to learn the type is a Glide target. Worse, the same alias i_2 means different types in different files: Gson's JsonElement, Glide's RequestOptions, media3's LeastRecentlyUsedCacheEvictor and RxJava's Function. So the name tells nothing and misleads anyone moving between files. The fix is to import com.bumptech.glide.request.target.Target directly and write Target<Drawable>? at each use.

Dropping an alias is safe only if the plain name doesn't clash with another import or local declaration in the same file. I still need to check each file, especially for Function and Response. The same cleanup applies across the view holders, the adapter, AvatarBlurTarget, the Gson entities, ExoPlayerCache and the auth module. This is a pure rename. Types and behaviour stay the same, so a clean compile plus the existing tests is the check; no new test is needed.